The vehicle app's screen states reach into SDL and view-model types using an inconsistent mix of Kotlin property syntax and Java-style getter and setter calls. In several places the style used probably no longer matches how those members are declared, so the code is fragile or fails to build. This shows up in the result-code names in error logs, the call id handed to the connecting-meeting state, and the soft buttons and menu cells set on the main screen. Every access should use the form its type actually exposes, with no change to what users see or to what is logged.

Today MainScreen logs failed RPC responses by reading `resultCode?.name` when deleting or uploading the meetings choice set and when PerformInteraction fails. It starts a meeting, both from the choice-set selection and from `startCall`, by calling `setCallId` on the ConnectingMeeting it gets in the `stateChangeRequested` closure. It also pushes its soft buttons and menu cells through `setButtons` and `setMenuCells`. StateManager already assigns ConnectingMeeting's `callId` as a property elsewhere, so these `setCallId` calls disagree with how that member is used throughout the state code.

The underlying need is consistency with each type's declared surface, not new behaviour. Where a member is a Kotlin property, as `callId` is on the states, I assign it directly. Where the type is probably a Java class whose name accessor is a plain method, I call `getName()` instead of relying on synthetic property access. I am not adding wrappers or helper extensions. That would hide the mismatch rather than fix it, and the other state classes and StateManager are being brought to the same convention in the same way. The log message text, the `toggleMeetingButtonState(false)` and `pendingMeetingListChoiceSetUpload.set(true)` recovery, and the `showAlert` fallbacks all stay as they are.

One edge I have to watch is the button and menu update. The local lists are named `buttons` and `menuCells`, the same as the screen properties they feed. A bare assignment like `buttons = buttons` resolves to the local `val` rather than the inherited property. I need to confirm it reaches the screen's property, probably by qualifying it with `this`, so the head unit still gets the new buttons and cells. Null result codes keep working because the safe call stays in front of `getName()`. The callId closure still runs on the new state before it is posted, so the id is in place before the state starts.

A test should pin down three things. Selecting a real meeting, or calling `startCall`, leaves the ConnectingMeeting with exactly that call id, while the zero id and the "no upcoming meetings" choice do nothing. After the main-screen update runs, the screen's buttons and menu cells hold the meeting-list entry, plus the My Room entry when it applies. An RPC failure still logs the result-code name, and still logs when the code is null.